When the motion areas screen is closed before an edge-analytic request finishes, the callback crashes because the fragment is gone. Also, saving always reports success even when the server returns an error code. Callbacks should tolerate a missing fragment and report the real save outcome.

The callback in EdgeAnalyticRequestTask resolves callerRef, which is probably a weak reference, and casts it to MotionAreasFragment. It then calls onLoadResult or onSaveResult directly. If the user leaves the screen mid-request, get() returns null and the call throws. For the GET branch I keep the config update on edgeAnalyticManager, since it does not depend on the UI, and only guard the fragment call. For PUT, onSaveResult is always passed true, so a failed save looks successful. I'll derive the result from this.manager.isSuccessCode applied to the "code" read from this.responseHandler.json via AppLogger.readInt.

I still need to check that responseHandler.json is populated for PUT responses. If it can be null, I need to confirm readInt handles that. A test should cover two things. A cleared reference must not throw in either branch. A PUT response with a non-success code must pass false to onSaveResult.